The session list crashes when the cached merchant product list holds an entry that has no merchant id. Merging sessions, opening a chat from the list and opening one from a notification all fail on such entries. Separately, the list and the "no sessions" placeholder don't update when a session is added to an empty list or when the last one is deleted. Both should work without reopening the screen.

In SessionListFragment, the merge loop and the click handler both call list.get(j).getQyMerchantId().equals(shopId). A cached MProduct4Qy with a null merchant id, such as one parsed from an empty JSON object, throws as soon as the loop reaches it. The session's contact id is probably never null, so I'll flip the comparison to shopId.equals(...). That skips id-less entries without a null check in every loop. The adapter and SessionListActivity have the same pattern, so they get the same fix. In SyQiYuManager's cache merge either side may be null, so TextUtils.equals suits it better there.

The fragment sets visibility between sessionListView and blankView somewhere, but the update callback ends by sorting and notifying without touching either view, and the delete callback only removes and notifies. After notifyDataSetChanged I'll show the list and hide the blank view when sessionList isn't empty on update. On delete I'll do the reverse once it becomes empty. Tests should seed the cache with "{}" ahead of real shops and check that opening, tapping and the notification path still reach the right shop. They should also check that the blank view hides after updateSession and comes back after deleteSession.